MonthStatsCombiner still leans on the project's own coroutine and callback shims: SuspendBlock, functions.QuaternaryCallback, and core/continuation types. It should use the standard Kotlin runtime types instead, matching the rest of the package, so the combiner works with code that expects real Kotlin coroutine lambdas.

MonthStatsCombiner extends SuspendBlock and implements functions.QuaternaryCallback. It pulls Continuation, ResultKt and Unit from the continuation and core packages. Its invoke takes four arguments: sessions, shelf, the current time and a continuation. On each call it creates a fresh combiner with arity 4, stores the three values on it and runs it. The neighbouring classes are moving onto kotlin.* types. ListMapper now uses SuspendLambda with Function3, and ScaleLayerBlock uses Function1. A class that keeps the local shims can't be passed where Kotlin's Function4 or SuspendLambda is expected. Type-wise, it also keeps the class apart from the rest of the package.

So I switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and implement Function4<Object, Object, Object, Object, Object>. I import Continuation, ResultKt and Unit from kotlin, and I fix the comment that names the arity's target. The constructor stays `(4, continuation)`. I still need to check that the override method is named `invoke` rather than a shim-specific name, because Function4 requires that. I also need to check that the remaining `Continuation`/`SuspendBlock` references elsewhere, for example in ScreenBrightnessEffect, get migrated consistently. A test should pin down that invoking the combiner yields the same monthly ListeningStats for given sessions, shelf and time, and that each call gets its own instance.